The audio capability code calls its shared helpers through a class with an unclear name, `n1.y_2`, and single-letter members (`a`, `b`, `o`). Nobody reading the checks for direct playback, the SDK thresholds or the special case for the "fugu" device can tell what is being compared or computed without tracing those members. The same unclear helper turns up across the audio event runnables, the audio processor format code and the stopwatch. These call sites should use the well-known named media utilities, so the logic reads plainly and can be maintained. Behaviour must stay the same.

Right now the capability lookup asks `n1.y_2.o(channelCount)` for the channel mask, both when probing `AudioTrack.isDirectPlaybackSupported` and when it builds the final `audioTrackChannelConfig`. It compares `n1.y_2.a` against 29, 28 and 26, and checks `n1.y_2.b` against "fugu". From how they are used, `a` is the platform SDK level, `b` is the device name and `o` maps a channel count to an AudioTrack channel config. That maps directly onto `Util.SDK_INT`, `Util.DEVICE` and `Util.getAudioTrackChannelConfig` in `androidx.media3.common.util`. I'm writing these fully qualified instead of adding an import. That keeps the edit confined to the call sites and probably avoids any name clash in these files.

Behaviour has to stay the same, so the branches must not move. At 29 and up, `DirectPlaybackProbe` counts down from 8 channels. Below that, the `ENCODING_MAX_CHANNELS` default applies. At 28 or below, the channel-count remapping still applies. At 26 or below, a "fugu" device with a count of 1 becomes 2. A config of 0 still returns null. The only real risk is a wrong mapping. If `o` were not the AudioTrack config helper, the zero-config null path and the probe masks would shift.

The same replacement applies elsewhere. It covers the `sdkInt` locals in the listener runnables, the `D`/`u` pair in the AudioProcessor format (linear-PCM check and PCM frame size), and `F` in the stopwatch (ms to µs). Some comments there still name `n1.y_2`, and those still need a look. For tests, I want to pin down a few cases. The max channel count for an encoding should match above and below SDK 29. A 5-channel request should yield a 6-channel config at SDK 28. Mono on "fugu" at SDK 26 should be treated as stereo. An unsupported count should return null. `bytesPerFrame` should be -1 for non-PCM encodings.